Several classes, including AccountSwitchViewModel, rely on local collection helper wrappers (a CapacityUtil and a ListUtils) that exist in more than one package, under different method names, to do things the Kotlin standard library already provides. The same operation is spelled differently from file to file. The goal is to remove these duplicates so every caller uses the standard library helpers directly, making the code consistent and easier to maintain.

Right now AccountSwitchViewModel imports app.collections.CapacityUtil to size the ArrayList of AccountItem built from accountsResponse2.accounts. It also imports app.collections.ListUtils to build the two-element options list for ShowDetachedAccountOptionDialog. Both just wrap things kotlin.collections.CollectionsKt already offers: collectionSizeOrDefault and listOf over an array. The duplication is worse across the codebase. There are copies under app.collections, app.util and app.coroutine. Their names disagree (sizeOrDefault, of, and a mapCapacity used for list sizing), so readers have to check each wrapper to know what it does. I'm switching this file to CollectionsKt and dropping both imports. The behaviour should be identical: a default capacity of 10 for non-collections, and a list of the same two OptionItems in the same order.

I could keep one shared wrapper and point everyone at it, but that still leaves an extra layer over the standard library. Calling CollectionsKt directly removes the layer entirely. The other call sites need the same treatment. That includes the IterableUtils.joinToString calls, which should move to CollectionsKt.joinToString with explicit arguments: " " separator, empty prefix and postfix, -1 limit, "..." truncation. It also includes the throwIndexOverflow guard. I still need to check for remaining users before deleting the wrapper classes. A test should pin down that the account list maps every entry and that the detached-account dialog still receives the two options in order.